The paid-orders tab misses an order-list update that is posted before the tab is registered on the event bus. When the tab opens after the list was fetched, it shows nothing. The tab should show the latest list whenever it appears, with no duplicated rows.

Today onUpData in PaidOrdersFragment subscribes on the main thread without sticky delivery. An "orderlistupdataevent" posted before the fragment registers is lost, and its list stays empty. The handler filters the records with status 1 and payStatus 2 and appends them to paidOrders, the list the adapter reads. It then posts notifyAdapterChanged on the RecyclerView. Making the subscription sticky lets the last posted event be delivered on registration. The append then becomes a problem, because a sticky event can arrive again on a later registration, or after a fresh post, and every delivery would add the same rows once more.

So I mark the subscription sticky and clear paidOrders before adding the filtered records. This replaces the list rather than appending to it. That only works if the sender posts the update as sticky, so the posting side probably needs a look. PaidOrdersFragment2 has a similar handler, which keeps payStatus 1 rather than 2, and it gets the same sticky flag and clear.

A test should open the tab after the event is posted and check that the rows appear. It should also deliver the event twice and check that the count does not double.